The tag used for global, all-spaces GitLab settings is a raw UUID string, and it is copied by hand into the configuration manager, the REST resource, the converters and the upgrade tasks. The same goes for the default request timeout of 30, the "********" token mask and the entity type names. One mistyped copy would silently split global settings from the records that read them. The stored values must stay exactly as they are now, so existing installations keep working, but each value should be defined once and used from there. A misspelled timeout field name should be corrected as well.

Today `ConfigurationManager` passes the literal "05f11044-da77-41a8-ac66-a9388ffd0925" to `pluginRepository` in four places. `getGlobalSettings` looks it up as a key, and `getGlobalConfiguration`, `getConfigurations` and `getSuitableConfigurations` look it up as a tag. The same literal also shows up in `ConfigResource`, `GlobalSettingsConverter`, `UpgradeTask2` and `UpgradeTask3`. Nothing forces these copies to agree. A typo in any one of them would make global settings or the global configuration quietly fall back to a new empty object instead of failing.

I'll give the value a named constant, `ALL_SPACES`, on `GitLabConfiguration`, because that is the model the tag belongs to. Every place that uses the literal will point at it. I could put the constant on `ConfigurationManager` or on a separate constants class, but the upgrade tasks and the converter already import the model classes. Putting it on the model keeps the dependencies pointing the same way. The string itself must stay exactly the same, because existing rows are stored under that key and tag. The same reasoning covers `GitLabConfiguration.TYPE` and `GlobalSettings.TYPE` for the type columns. `GlobalSettings.TYPE` replaces the literal "GLOBAL_SETTINGS". I still need to check that `GitLabConfiguration.TYPE` equals "GITLAB_CONFIGURATION", since `UpgradeTask3` queries with that value. I'll also add `GlobalSettings.DEFAULT_TIMEOUT_IN_SECONDS` for the 30-second fallback and `GitLabConfigurationService.TOKEN_MASK` for the masked API key.

In `UpgradeTask2`, the field constant `FIELD_REQUEST_TIMEOUTE` gets renamed to `FIELD_REQUEST_TIMEOUT`. Its value stays "requesttimeout", so the legacy settings are still read the same way. While I'm in `getConfigurations`, I'll rename the one-letter TreeSet variable `s` to `uniqueConfigurations`. That rename doesn't touch the comparator, so deduplication by server URL, case-insensitive and with nulls first, works as before.

Tests should check that the constants hold the previous literal values: the UUID, "GLOBAL_SETTINGS", 30 and "********". They should also check that `ConfigurationManager` still finds settings and configurations that were stored under the old tag. Finally, the upgrade tasks should be run against legacy data to confirm the migration still finds and copies the request timeout.